VipHeadLevelProgressView refers to its views, its layout and its label backgrounds by hard-coded numeric resource ids. These numbers say nothing about what they point to. They also silently point at the wrong resource, or at nothing, once the R class is regenerated with different values. The view should refer to every resource by its symbolic R name, matching the views and view bindings that share the same ids, so the code stays readable and keeps working across resource regeneration.

Today the class binds hsvRoot, llContent, llContentLabel and rlContentTitle through @BindView with literal integers. initViews inflates a literal layout id. The label builder picks between two literal drawable ids depending on `checked`. Nothing in the source ties those integers to the layout or drawables they are meant for. When resource ids shift, the inflate call or the binding can end up with a different layout, and the label can get the wrong background, with no compile error to warn anyone. The fix is to replace each literal with its symbolic reference: R.id.hsv_root, R.id.ll_content_container, R.id.ll_content_label, R.id.rl_content_title, R.layout.view_vip_head_level_progress, and R.drawable.vip_level_label_bg_checked or vip_level_label_bg. That needs an import of com.wm.priberix.R, which the file doesn't have yet.

I keep ButterKnife rather than switching to findViewById or view binding. Other views in the project still use it, and the generated VipHeadLevelProgressView_ViewBinding has to look up the same ids. That binding class gets the same treatment, since its findRequiredViewAsType calls use the same literals. If it disagreed with the annotations, binding would throw at construction because the views are required. CategoryStoreTabsView also binds 2131297608, so it and its binding should move to R.id.ll_content_container at the same time.

The one risk is mapping each number to the wrong name. I'll check each name against the layout XML and the drawable folder before committing. A useful test inflates the view and asserts that all four bound fields are non-null and of the expected types. It should also confirm that a checked label and an unchecked label get different backgrounds.